Photos taken with the camera from the timetable page and the login page never reach the server. The timetable upload URL is built without the upload address, and the login page only pretends to succeed. Both pages should upload the photo the way the coupon page already does, and tests should cover this.

In APPWebViewTimetableActivity the upload URL comes from a format string with three placeholders but only two arguments. The host part therefore takes the UUID, the type shifts into the uuid slot, and the last placeholder has no argument, so String.format throws a MissingFormatArgumentException. The fix is to pass getString(R.string.url_photo_upload) first. In APPWebViewLoginActivity, DataPostOnBackground just returns true, so the page is told the upload worked when nothing was sent. Instead of copying the upload code, I delegate to APPWebViewActivity.DataPostOnBackground, passing mFileName. Then all the web pages share one implementation.

For tests, I turn the coupon test body into a static helper, cameraPhotoIsUploaded. It follows the camera link, writes a photo, and checks photoselectresult, errorcode 0, the data name and WebApi.PHOTOS. TimetableAndFloorActivityTest and a new login test call it. One catch is that FileProvider caches its paths while Robolectric gives each test a fresh storage folder, so the helper clears that cache through reflection.